The QR generator screen needs rework. The top bar shows an empty title. After a successful Generate, the user gets no view of the code they just made and has no direct way to share it. The website field is meant to tidy the typed address, but today it only rewrites the unchanged value when the field gains focus, so nothing is cleaned up. I want the screen titled, the generated code shown to the user with a share option, and the website address normalised when the user leaves the field. Input typed for other types must be kept when switching between them.

Today QrGeneratorScreen keeps everything inside one large Scaffold body. selectedType and form are local `var` delegates. An `error` value and a `showErrors` flag drive ValidationMessage. The Generate button clears focus and hides the keyboard. On an invalid build result it stores the error. Otherwise it sets `busy` and launches `onBack(payload, selectedType)` in the coroutine scope. The top bar title is a literal empty string. No state holds a generated result, so the user has nothing to look at and nothing to share.

I want to move the body into its own content composable, QrGeneratorScreenContent, which builds the padded content for the Scaffold. That content has to read and write the selected type and the form. So instead of `var x by remember` I keep the MutableState objects themselves, `selectedTab` and `formFields`, hand them down, and keep read-only `by` delegates locally for the `buildResult` and `canGenerate` logic, which stays here. I also add a `showDialog` flag and a `dialogState` holding the generated code. Those two carry the result view. The shared `busy` state still guards against repeated taps while `onBack` runs. The error and showErrors states leave this function. The content composable then has to take over validation display, and I need to check that it still shows nothing before the first click and still clears the message on a type change. The share label is resolved here with `stringResource(QrStrings.share)` alongside the existing labels, so the content gets plain strings. The title becomes `typeLabel`, which fixes the empty bar. I could instead have kept the inline Column and added a dialog beside it, but the function is already long and the dialog needs the same state, so one composable that receives the state is cleaner.

The Wi-Fi comment in `canGenerate` needs rewording. Turning on the hidden switch alone still enables generation. What matters now is that it surfaces the missing SSID message, rather than the button being the point of the comment.

The WebsiteField focus handler is a plain bug. It fires on focus gain and calls `onChange(value)` with the same value, so it does nothing. I flip it to run on focus loss and call `QrFormatter.normalizeUrl(value)`, and I only emit a change when the normalised text differs, to avoid a needless recomposition loop. Normalising on blur instead of on every keystroke keeps the cursor from jumping while the user types. One edge case still needs a look: if normalizeUrl turns an empty string into a bare scheme, leaving an empty field would fill it and flip `canGenerate` on. I need to confirm what it returns for blank input.

SelectionField switches from SelectionDropdown to PlatformSelectionField. That one probably expects an ArrayList of labels, so I wrap the mapped list. The index fallback to 0 for an unknown selection stays as it is. I also add `introTextStyle`, a bodyLarge copy using `Dimens.bodyFontSize`, for the intro text the reworked screens use.

Tests should pin down a few things. The website field changes only on blur, and leaves an already-normal address untouched. The top bar shows the type label. A valid Generate produces a result the user can see and share, while `busy` blocks a second emit until `onBack` returns. An invalid input shows its message only after a click, including the hidden-Wi-Fi-without-SSID case. Switching types keeps the other types' field values.